The consulting-jobs end-to-end tests cover booking, chatting, finishing and evaluating a service, but nothing checks the voice call. A consultant can start a call to the customer from the chat screen, and that path has no test. We need to know that the call reaches the customer's signalling account with the right channel and caller, that the screen shows the in-call state once the other side accepts, that the call audio is recorded and uploaded so it shows up in the service's voice record list, and that hanging up closes the call screen.

The test class already drives a full service lifecycle. `running()` yields a `ServiceOrder` in progress. `chatAs(CONSULTANT, ...)` opens a `ConsultingImActivity` as the consultant. `Host` helpers advance the looper and wait for activities. Nothing there touches the call button `rlTopToCallClick` or whatever it launches. I'm adding one test that starts in the chat and follows the call through to hang-up.

The call runs through Agora signalling, so a real counterpart has to be logged in as the customer. Otherwise the invite goes nowhere and the accept never comes. I'll write a small helper, `phoneOf`, that gets an `AgoraAPIOnlySignal` instance, logs it in as `CLIENT`, and sets a callback that records the channel and account from `onInviteReceived`. `IAgoraAPI.ICallBack` has many methods and I only care about one. A `java.lang.reflect.Proxy` with an `InvocationHandler` that returns null for everything else is shorter than subclassing or stubbing each method. I pass a two-element array in so the test can read what arrived.

The device side needs shadows. Robolectric's `AudioRecord` produces nothing by default. I'll give `ShadowAudioRecord` a source whose `readInShortArray` just reports `size`, so the recorder believes it captured audio and the upload path runs. The media player also needs a `MediaInfoProvider`, or prepare/play will fail on an unknown data source. `MediaInfo(3000, 0)` gives a three-second clip with no preparation delay. These are static settings. They could leak into other tests, so I should check whether the runner resets them between tests; it probably does for Robolectric's own shadows.

The test flow is:
- Tap the call button and confirm the dialog's `ok_button`.
- Wait up to 3000 ms for `CallActivity`.
- Run 1500 ms and assert the invite's channel is the service id as a string and the caller is `CONSULTANT`.
- Have the phone call `channelInviteAccept` with the invite values.
- Run 2000 ms and expect `state_tv` to read "通话中".
- Fetch the service through `getConsultingRecordDetail` and assert `getConsultVoiceList` returns at least one `ConsultVoiceRecordItem`. That proves the recording was uploaded and linked to the service, not just that the UI moved.
- Tap `connect_ll`, confirm the dialog, run 500 ms, and assert the activity is finishing.
- Log the phone out so the next test doesn't share a logged-in signalling client.

The timings are guesses at how long the network round trips take. If they turn out flaky, `Host.run` waits can be raised. I'd rather not poll until timeout inside the test, because that hides slow regressions.

The edge cases I care about:
- The invite must use the service id as the channel. A mismatch there would silently break call records.
- The upload has to happen while the call is still up, or at least before the voice list is queried. If the app only uploads on hang-up, the voice-list assertion needs to move after the hang-up step. I should check when the recorder uploads.
- `AgoraAPIOnlySignal.getInstance(null, "phone")` passes a null context. That needs a look to confirm the SDK tolerates it in this environment.

No production code changes are needed for this. Everything the test relies on should already exist: the views, `CallActivity`, `getConsultVoiceList` and `ConsultVoiceRecordItem`. I'll verify those names compile before relying on them. The imports grow to cover the Robolectric shadows, Agora classes, the reflection proxy types and `ConsultVoiceRecordItem`.